When the cash-reward dialog plays its reward video, the events it reports to the external cash-reward listener are wired to the wrong callbacks. For example, play start is reported as a dismissal, a load failure as "ad shown", and the show event as "video complete". Anyone tracking ad lifecycle through that listener gets misleading data. Each ad event should reach the listener as the callback that matches what actually happened.

In RewardReceiveDialog, the rewarded-ad callback object forwards each event to ToWithdrawManager.cashRewardListener, an ActivityListener, but the mapping is scrambled. onPlayEnd calls onRewarded, onPlayStart calls onAdDismissed, and the handler that calls requestReward first forwards onAdImpression. The failure path that sets loadFailed calls onAdShown, and onShow calls onAdVideoComplete. The cause is simply mismatched method calls, so the fix is to remap each one. onPlayEnd becomes onAdVideoComplete and onPlayStart becomes onAdImpression. The handler that triggers requestReward becomes onRewarded, which fits since it is the reward-earned moment. The failure path becomes onAdDismissed. I would rather the failure path went to an error callback, but I'd need to check whether ActivityListener has one before changing the interface. onShow becomes onAdShown.

Everything else in these handlers stays as it is: the requestReward calls, loadFailed, the retry comment about requestSent, and showRetainAd. One subtlety is that requestReward runs from both onPlayEnd and the reward handler, so the listener's onRewarded and onAdVideoComplete may both fire for one ad. That is fine as separate signals. Other dialogs probably share the same callback pattern and may have the same misrouting, so they need a look. A test should drive each ad callback with a mock ActivityListener and assert exactly one matching method is invoked with the same report. It should also cover the null-listener case, where nothing should throw.